The class in app.dornerio.graph that fetches the Facebook profile, friends' stories and video URLs is called Loader2. The name says nothing about what it does, which makes every call site harder to read. It should get a descriptive name that says it loads from Facebook, with no change in behaviour.

Loader2 holds a single ResultCallback and exposes fetchStories and fetchVideoUrl. Its anonymous completion handlers refer to the field as Loader2.this.callback. The result convention is inverted: onSuccess receives an Integer code such as -1, -2 or -3, and onFailure receives the profile or resolved URL. Callers across the app instantiate it directly. These include this activity's loadData, DialogDismissClick, DownloaderFragment.reloadProfile, FbMediabyLink, FB_videoPlayer, FB_StoryActivity and StoryMenuListener. I am renaming the class to FacebookLoader and leaving its logic alone.

Fixing the inverted callback semantics at the same time is tempting, but several callers unbox the onSuccess argument as an Integer. Doing both would turn a safe rename into a behavioural change. The rename has to reach every import, every constructor call, the qualified this-references inside the class and the comments that mention Loader2. This file's comment needs updating too. A compile of the whole project should confirm that no reference to Loader2 remains.